When a native ad is closed, the native listener is never told about it. Only the close time is recorded, so nothing that hangs off the listener's close event runs. The close should reach the native listener so that work tied to it happens after every native close. For example, reloading the native pool lets a native show again once the interval has passed.

TrackAdShowAction.accept casts the callback to NativeAdManager.NativeAdListener, null-checks it with Objects.requireNonNull, and calls ad.getPlacementId() with the result ignored. Then it sets AdConfigManager.lastCheckMillis to the current wall-clock time. The listener's onAdClose is never invoked. Anything added to that hook, such as reloading the pool's natives, never runs from this path. So once the configured shows are used up, a native probably stays unavailable even after the interval.

The fix is to call listener.onAdClose(ad) in place of the bare null check and the getPlacementId call. Calling onAdClose still throws if the listener is null, so the explicit check and the Objects import can go. I am putting the call on the listener rather than reloading from this class, so the close logic stays in one place. onAdClose itself has to start the reload, forEachItem with NativeShowCallback over the pool's listeners. The class comment needs updating too.

A test should close natives repeatedly, alternating the close button and closeNativeAd. It should rewind lastCheckMillis between rounds and check that a native still shows after its shows are used up. This probably also needs the native interstitial dialog to ignore Back, so that only the close button ends the ad and the game gets exactly one close answer.